The notification image slider gets out of step with what it shows. When a PREV or NEXT image download fails and the fallback image one step further is not cached, the notification keeps its old picture but the internal position has moved two steps. The next tap then jumps to the wrong image. Also, when the service handles a new notification while it is still running, the first image it shows may not match the one it downloads. A late error callback can also touch a list that is gone. The slider should always track the picture on screen.

The service keeps an `imageIndex` into `imageUrls` and uses it for the first image, for the PREV and NEXT taps and for their Volley error callbacks. For the first image, the code reads `imageUrls.get(imageIndex)` to check the cache, and the comment there assumes a new instance always starts at 0. If the same service instance handles another notification, `imageIndex` probably still holds the old position. The cache lookup then uses a different URL than the download below it, which uses `get(0)`. I will set `imageIndex` to 0 right before that lookup, so both paths use index 0.

The error paths are the main bug. By the time the PREV error callback runs, the index already points at the image that failed. The old comment's example shows this: with 3 URLs and position 1, the index goes 1 → 0 (fails) → 2. The handler then steps back once more and shows that image only if `bitmapCache` has it. If it is not cached, nothing is shown, yet `imageIndex` stays two steps away from the picture on screen. NEXT has the same problem in the other direction. I want each handler to either show the fallback image and point at it, or put the index back on the picture still shown. For PREV, I will compute a separate `prevIndex`, assign it only on a cache hit, and otherwise move forward one step. For NEXT, the existing increment stays, and on a miss I will step back two using `(imageIndex + size - 2) % size`, which keeps the value non-negative before the modulo when there are two or more URLs. I could instead save the displayed index before each request. That would mean changing the click handlers too, while this fix stays inside the callbacks.

Edge cases: with one URL, both fallback formulas give 0. With two URLs, going back two steps returns to the same index, which is correct on a two-item cycle. The callbacks can also fire after `imageUrls` has probably been cleared, so both return early when it is null. The comments need rewriting to describe the new behaviour rather than the drift.

Tests should use 3 URLs with position 1 on screen. A PREV failure with nothing cached should leave `imageIndex` at 1. A PREV failure with image 2 cached should show image 2 and set the index to 2. NEXT should be checked the same way. Re-running the start path with a non-zero index should show and download `get(0)`. An error callback with `imageUrls` null should not crash.